The UDF file entry and directory record accessors have misleading names. A method called "file flags" actually returns the file type, and one called "link count" actually returns the ICB flags. Callers read like they use the wrong fields, which makes the UDF code hard to follow and easy to get wrong. The accessors should be named for the fields they actually read.

In FileEntryParser, getFileFlags reads the unsigned byte at offset 0x1B, and callers compare it to file types: 0x04 or 0x05 for directories and files, and 250 for the metadata partition check in UdfFileSystem2. So it is the ICB file type. getLinkCount reads the 16-bit value at 0x22, but getExtents masks it with 7 to choose the allocation descriptor form. That is the ICB flags field, not a link count. I rename these to getFileType and getIcbFlags and leave the offsets unchanged, so the bytes read stay the same.

DirectoryRecord has the same problem. getSequenceNumber reads the file characteristics byte at 18, getTimestamp2 reads the ICB location at 24, and getFlags2 reads the ICB partition at 28. I rename those too and update every caller in UdfFileSystem and UdfFileSystem2. I'm doing renames only, not adding aliases, so no stale names remain. Nothing is meant to change in behavior, so the existing UDF listing and metadata partition tests should still pass.